The default room provider drops the background flag: setInBackground does nothing, and there is no way to read the flag back. The shared room provider interface is gaining a background getter and a video-mode getter, and the default needs sensible answers for both. The room signature check also compares against expireTime, but KRoomService now fills RoomSigInfo with sig and sigTime. As a result the signature validity never reflects the value that is actually set.

Today BaseRoomProvider stores only the mute flag, the ready flag and roomSigInfo. Its setInBackground body is empty, so a caller can report that the room went to the background and nothing remembers it. IRoomProvider is gaining isInBackground and getVideoMode, so BaseRoomProvider has to implement both, or every subclass, including KRoomStatusProvider, fails to compile. I store the flag in a private field, in the same way as muted and ready, and return it from isInBackground. getVideoMode follows the class's convention for unknown values and returns 0. Providers with a real AV mode can override it. I update the class comment to list the background flag as stored.

isRoomSigValid currently checks server milliseconds divided by 1000 against roomSigInfo.expireTime. KRoomService now copies only sig and sigTime from roomContextNew.roomSig, so the check has to use sigTime. The comparison stays strict and still returns false when no info is set. A null roomSig leaves sigTime at its default, which probably makes the signature invalid; that seems right, but it is worth a look. Tests should pin down three things: setInBackground(true) followed by isInBackground; 90,500 ms with sigTime 90 is invalid and with sigTime 91 is valid; and null info is invalid.